The order confirmation screen's toolbar setup calls the action bar and toolbar through opaque one-letter methods like B, A, u and w. Nobody can tell what they do, and they break whenever those names shift. The title, home-as-up and collapse behaviour should be written against the readable framework API so the code is understandable and maintainable.

In setupToolbar, the support action bar gets its title through B for the bundle string formatted with the id and through A for the plain resource id. It enables the up affordance with u(true), and the toolbar is collapsed with w(). These names say nothing about intent. The same pattern runs across the other screens being converted, where B, A, u, w, x, s and t map to setTitle, setDisplayHomeAsUpEnabled, collapseActionView, setHomeAsUpIndicator and setBackgroundDrawable. So I can apply the same mapping here with confidence.

I keep the two setTitle overloads distinct: the CharSequence form for the formatted bundle title and the int form for the resource. That keeps behaviour identical. The drawable helper f.a_2.b also has an unclear name, but I leave it for now and note that it still needs a look. A test should check that the title matches the bundle or non-bundle string, that up is enabled, and that the toolbar is visible with the close icon.